The face-fusion template-making view model still logs through its own older logging helper and checks strings through a separate text utility. Other view models are moving to the single shared Logger and one shared set of string checks. As long as this screen keeps the old names, the project carries parallel helpers that do the same job, and log output from the fusion flow is not routed like the rest. Move this screen onto the shared logger and shared string checks. Every message must keep its level and its tag, and no behaviour may change.

TemplateMakingVM calls LogHelper.info, LogHelper.error and LogHelper.debug throughout the fusion flow. That covers startFusion, the image result handling, the polling loop in queryFaceFusion, the job submission path, reportError, the retry branch and convertSuccess. It also imports TextUtil for string checks. Each log call passes a tag and a message, and apart from TAG and the throwable's toString, both are built from StringCipher.decode. The polling loop logs the job status and outputPath, and it logs each time pollIntervalMs is halved toward the 1000 ms floor. The catch blocks log the throwable's toString before reportThrowable.

The neighbouring view models are being moved onto one Logger in the same effort. They drop Lg, LogPrinter and similar wrappers, and a StringUtil object now exposes the StringChecks extension functions for callers that reach them through an object. If this file keeps LogHelper and TextUtil, it stays tied to helpers that are probably on their way out, and it may not compile once they go. The need is simple. This screen should use the same logger and the same string checks as everything else.

For logging, I switch each LogHelper call to the matching Logger method: info to info, error to error, debug to debug. Tags and message expressions stay exactly as they are. Nothing about when a message is emitted changes, including the branch for job status 7, the POLL_TIMEOUT_MS check, and the retry path that delays 2000 ms. Some other files call Logger.log with an explicit priority such as 6. Here I keep the named-level methods, because they match the existing calls one to one. I still need to confirm that Logger has info, error and debug overloads that take a tag and a message in that order.

For the string checks, I could rewrite every TextUtil call to use the extension functions directly, or to use StringUtil. An import alias, StringUtil as TextUtil, is the smaller move. Call sites stay untouched and the file only depends on the shared object. Another file already uses the same trick for StringUtils. The risk is coverage. StringUtil only offers isNullOrEmpty, isNotNullOrEmpty, isEmpty and isNotEmpty. Any other TextUtil method this file calls would break. I need to scan the file for every TextUtil reference and check that each one resolves with the same null handling. For example, isEmpty on null should still count as empty.

Nothing else in this file needs to change beyond the imports and the log calls. MediaScanHelper, StringCipher, UserBusiness and the other imports stay as they are. Whether LogHelper and TextUtil can be deleted depends on their other callers. I will leave that for a project-wide search rather than assume it.

A test should pin down that the fusion paths still produce log entries at the same levels. Error responses must still log at error and then post the error state. Polling must still log the new interval at info. A thrown exception in queryFaceFusion must still log at error and reach reportThrowable. The TextUtil checks this screen relies on should also keep returning the same results for null, empty and non-empty input.